EmojiSearchKeyword and several sibling value classes (EmojiAndSimilarity, WordWithFrequency, TrieBuffer, SwipePathVariation) depend on Scala library types through short, opaque names such as scala.cm, scala.df, scala.e.ae and scala.e.ag. These names do not describe what they are, and they are tied to one particular build of the Scala runtime. The classes should refer to the standard Scala library names for the product interface, serialization, runtime helpers and boxing. They should keep their current equality, hashing, product access and toString behaviour.

EmojiSearchKeyword is a two-field value holder (word, frequency) that follows the Scala case-class shape. It implements two Scala interfaces and calls an initializer from its constructor. Its hashCode mixes the word hash and the frequency from seed -889275714 and finalizes with arity 2. productElement boxes the frequency. productIterator and toString delegate to a runtime helper. All of this goes through names like cm, df, co.c, ag.a, ag.c, u.a and ae.a. What they are is only clear from how they are used, and they will not resolve against a standard Scala library. The structure of the code is fine. Only the references are the problem.

So I map each one to its standard counterpart by role, not by rewriting any logic. cm is the product interface, so it becomes Product, with Product$class.$init$ in the constructor. df becomes Serializable. ag.a on an object becomes Statics.anyHash, ag.a on two ints becomes Statics.mix, and ag.c becomes Statics.finalizeHash. u.a on an int becomes BoxesRunTime.boxToInteger. cp becomes scala.collection.Iterator. ae.a.c and ae.a.a become ScalaRunTime$.MODULE$.typedProductIterator and _toString. The overloads matter in the sibling classes. The same u.a boxes a double in EmojiAndSimilarity, which needs boxToDouble, and a boolean in TrieBuffer, which needs boxToBoolean. The same ag.a on a double needs doubleHash. In this class both call sites are ints.

Every class that imports these names has to change together, and I should probably search for any other files still using them. A test should pin down a few things for equal keywords: the same hashCode, productElement(1) returning the boxed frequency, an out-of-range index throwing IndexOutOfBoundsException, and toString keeping its current format.